The send-offer screen has several small reliability problems. It crashes when Send is tapped and the guest spinner has no selection. It crashes when the server's reply contains no JSON object. Reservation dates come back in raw MM/dd/yyyy form before any offer has loaded. Choosing a new start date leaves an old end-date selection in place. Emails containing characters such as '+' break the unavailable-dates request. The HTTP clients in the background tasks are never shut down. The screen should survive these cases, show consistent dates, and release its connections after each request.

The send button's click handler calls spin_spe_guest.getSelectedItem().toString() directly. A spinner with no adapter data, or no selection yet, returns null there, so the tap throws an NPE. I want the empty case to produce an empty guest string instead. Whatever validation follows can then reject it the way it rejects other blank fields. Checking the selected item for null before calling toString is enough for this.

In the date formatting helper, form_checkout.parse(str_check_out) runs before ss_check_in is reformatted. The existing comment explains the result. Until an offer has loaded, str_check_out is empty, the parse throws, and the method hands back its input still in MM/dd/yyyy. The check-in formatting does not depend on the check-out date, so I'll move the check-out parse below the line that reformats ss_check_in. An empty check-out still throws, but by then ss_check_in already holds the "MMM dd yyy" upper-cased form. That assumes the catch path returns ss_check_in, which the old comment implies, but I should confirm it. The comment has to be rewritten to match the new order.

The start-date listener resets str_end_adte, checkin_time and the time label so the return picker has to be used again. It does not clear p_select_end, so the previous end selection survives a start-date change. Whatever reads p_select_end would then work from a stale return date. Clearing it alongside str_end_adte keeps the reset complete.

The response parser cuts the body from the first '{' to the last '}'. If there is no '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That exception is not among the caught IOException or JSONException types, so it escapes the background task. The same happens if the last '}' comes before the first '{' with at least one character between them. I'll compute both indices and throw a JSONException when json_start is negative or json_end is below json_start. That routes the bad reply into the existing JSON catch, which keeps the status handling in one place. Catching the runtime exception separately would work too, but it would hide other indexing bugs. Tests should cover a body with no braces, a body with '}' before '{', and the documented case where `x{"a":1}y` still yields `{"a":1}`.

Several AsyncTasks build an httpclient and never call getConnectionManager().shutdown(), so connections linger after every request. A finally block after each try/catch covers success and every caught exception alike. Where the client might not be assigned yet when an exception fires, I'll guard the call with a null check. The rental_detail URL concatenates Email raw. An address with '+' or '&' changes the query string, so I'll wrap it in Uri.encode and add the android.net.Uri import. The other parameters in that URL stay as they are. Other URLs in the file that embed Email probably need the same treatment and are worth a look.

For tests, I'd pin down these cases. The date helper should return the formatted check-in when str_check_out is empty. Send with an empty spinner should not crash. Picking a start date should clear p_select_end. The brace-less response should end in the JSON catch with the status unchanged. An email containing '+' should come out percent-encoded in the unavailable-dates URL.